The event list adapter that loads thumbnails with Glide does not build. Its image-loading calls go through classes and one-letter methods whose meaning is unclear. None of its view-holder fields says which layout view it binds to. The title-formatting helper it calls does not match the name used elsewhere in the project. Event rows should show their thumbnail with the gray placeholder, center-cropped and cached on disk, with every holder field bound to its view. Titles should go through the shared formatter. Until this is fixed, the events list cannot be built or shown.

Both row types in getView, the full row and the separator row, follow the same pattern. They set the title through NetworkUtils.toDisplayText, set the start time, then load a thumbnail. The large thumb URL is used when it is non-null and non-empty. When it is null, the plain thumb URL is used. The loading chain reads c_2.b(context).a(url).a(new e().a(R.drawable.placeholder_gray).e().b(h.a)).a(holder.thumb), and the imports are com.a.a.c_2, com.a.a.g.e and com.a.a.c.b.h. Those names say nothing about what they do. The two holder classes, viewHolder and viewHolderseperate, mark every field with a bare @BindView. ButterKnife needs a view id there, so the class cannot compile as it stands.

I write the image load against the public Glide API: Glide.with(context).load(url).apply(RequestOptions).into(holder.thumb). The surrounding code suggests the options are a placeholder of placeholder_gray, a center crop, and DiskCacheStrategy.ALL. The sibling adapters I am fixing at the same time show the same shape. In PageAdapterTop the same chain, with an IMMEDIATE priority, becomes dontAnimate plus Priority.IMMEDIATE plus ALL. So I keep every option and only spell it with real names. I considered switching this adapter to Picasso, which EventAdapterInvitation already uses. I decided against it because the adapter is the Glide one and its cache strategy has no direct Picasso equivalent.

For the title I call NetworkUtils.formatText in both branches. The other adapters currently call toDisplayText, formatTitle and a similar helper, so the helper's real name probably is formatText. I still need to confirm that NetworkUtils defines it with a String argument and return type.

For the bindings, each field gets the id the layouts probably use. In viewHolder those are end_lay, event_title, seprator, event_time, event_thumb, load_more_ev_btn, eri_lay_divider and uspv_progress. viewHolderseperate takes the four shared ones: event_title, seprator, event_time and event_thumb. I still need to check the row layouts to confirm each id exists and matches the field's type. The divider is typed View here but LinearLayout in the invitation adapter, and a mismatch would only fail at bind time. Control flow stays as it is: the empty-string check, the null fallback, and the comment about a null label throwing inside the try.

The same change has to go into every other file that uses these unclear loader names. EventAdapterInvitation gets Picasso with fit, centerCrop and placeholder. PageAdapterTop and EventsInExplore get Glide. AEStoryTagScreen gets Glide with a placeholder and ALL, without a crop. GalleryListViewAdapter gets Glide with thumbnail(0.7f) and skipMemoryCache(true), plus Picasso with resize and a BorderTransformation. EventAdapterInvitation's holder annotations need ids in the same way. EventsInExplore also moves its click call to NetworkUtils.registerEventClick, which I should check exists.

A test first needs the module to compile. Beyond that, it should inflate both row types and check that ButterKnife binds every field to a non-null view. It should also check that a row with a non-empty large URL asks Glide for that URL, and that a row with a null large URL falls back to the plain thumb URL. Finally, it should check that both branches set the title text from formatText.